In ContestFragment's URL handling, the two intents that open a post or a cafe are named `intent` and `intent2`, which says nothing about what each one opens. Rename them to describe their targets so the branches read clearly, with no change in behavior.

Today the handler checks urlPath against "/p/\\d{1,9}" and "/c/\\d{1,9}". It parses the id from substring(3) and builds an Intent for SingleContributionActivity or StoreDetailActivity. It puts "contribution.id" or "cafe.id" as the extra, starts the activity and sets consumed. The variable names `intent` and `intent2` are generic, and the "2" only reflects the order they were written in. I am renaming them to postIntent and cafeIntent, matching what each branch opens.

This is a rename of locals only. The patterns, the substring offset, the extra keys the target activities read, and the consumed flag all stay as they are. I am doing the same kind of cleanup in the official-information screens, where `i` and `activity` become `notice` and the link pattern variables get clearer names. Since each name is scoped to its branch, there are no clashes. No behavior changes, so existing tests of URL routing should pass as they are. They should still confirm that /p/ and /c/ paths open the right activity with the right extra.